API-level checks in SetAct compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. A reader has to recall which Android release each number means, and they are easy to get wrong. The checks should read as named Android versions, with the same behaviour as today.

In SetAct, ChcekPerion only checks WRITE_EXTERNAL_STORAGE when SDK_INT is greater than 21. installApk builds the install URI through FileProvider with the "com.share.xiangshare.fileprovider" authority and grants read permission when SDK_INT is 24 or above. The numbers work but say nothing to the reader. I swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.N (24). Each constant equals the literal it replaces, and I keep the operators exactly as they are: strict greater-than for the permission check, greater-or-equal for the FileProvider branch. That keeps the edge case unchanged, so API 21 itself still skips the permission check.

I am not "fixing" the > LOLLIPOP check into >= M, even though runtime permissions start at 23. That would change behaviour on 22 and belongs in its own change. The same literal-to-constant cleanup applies in FragmentHome, PermissionUtils and TaskInfoTuwenAct, and other files probably still need a look. This is a pure readability change, so existing tests should pass unchanged. A test would mainly check that API 21 still skips the permission request and API 24 still takes the FileProvider path.